When a device gets a new push token, updating its registration sometimes leaves it unregistered on the backend. It also notifies the caller twice. After an update the device should reliably end up registered, with the current user, and the caller should hear one result.

Right now `update` fires `unregister` and `register` back to back and passes the same `callback` to both. Nothing orders the two requests. If the unregistration reaches the backend after the registration, the device ends up inactive even though the app believes it is registered. The listener is also invoked twice, so whoever reacts to it, probably something that stores the registered state, can act on the unregister answer last and record the wrong state.

I chain the calls instead. `unregister` gets its own listener, and only once it answers do I call `register` with the caller's `callback`. I call `register` on failure as well as on success. A failed unregistration, for example because nothing was registered yet, must not block the new registration. So the caller gets exactly one answer, the registration's.

A test should run the token-change path several times after a login. Each time it should assert that the backend record is active and carries the customer's uid.